The dialog and share helpers contain constructs that are harder to read than they need to be. One guard has an empty branch with the real exit in the else. The record share call is wrapped in a scope function that does nothing. The comment on the amplifier bar gives a gain example that does not fit well. I want them plain and readable, with no change in what users see.

In adVolumeLevelShow the check is written as "if the do-not-remind flag is not set, do nothing, else return". That is just an early return when SP_VOLUME_LEVEL_DONT_SHOW is true, so I'll state it that way. The behaviour must stay identical: the dialog still shows when the flag is false or missing, and the function still exits when it is true. In shareRecord, shareIntent.run { ... } never uses its receiver. Calling activity.startActivity with Intent.createChooser(shareIntent, "") directly does the same thing, still with an empty chooser title. The amplifier comment currently uses 1.5 shown as 150. I'll change it to 0.5 shown as 50. The mapping stays the same, progress is getOutputGain() * 100 and the listener divides by 100. I should still check that this example sits inside the seek bar's range in the layout.

This is part of a wider naming cleanup. AudioSystem.isLowVolume currently reads the same preference through a hard-coded "SP Volume Level dont show" literal. It will switch to the shared constant. I need to confirm the constant's value matches that literal exactly, or flags users have already saved will be silently ignored. Tests should pin down three things: the dialog shows when the flag is false and is skipped when true, isLowVolume honours the same key, and sharing a record still starts a chooser with the stream extra.